Several local variables across the app carry meaningless or misleading names: `tmp`, `str2`, `cRadapter1Data`, `bbVersion`, `fragmentView`, `comment`. In the card-recording code, the `Card` object is called `tmp`, which hides that it is the card being saved. We want the names to say what each value holds so the study logic is easier to read and review. Behaviour must not change.

In this class, both `cardYes`-style handling and `cardNo` build or load a `Card` for `ContentManager.current_study_number` and keep it in a local named `tmp`. In the first path, a new card with box 2 is inserted when `getCardCountById` returns 0. Otherwise the existing card is loaded, its `box` is set to 2, and it is updated. `cardNo` builds a card with box 1 and then inserts or updates it. The `tmp` name suggests a throwaway value, but it is the record being saved, so I'm renaming it to `card`. Each use sits in its own block or lambda, so the new name can't clash with anything, and no logic moves.

The same cleanup applies elsewhere. In `dropChapter`, `tmp` becomes `pieces`, and I'll adjust the comment that mentions `tmp[1]` to match. The other renames are `str2` to `number`, the `cRadapter` locals to part1/part2 names, `bbVersion` to `bibleCopyright`, `fragmentView` to `frameView`, and `comment` to `verse`. The `loadChapter` call sites become `loadChapterIndex`, so its declaration has to be renamed too. No new test is needed. The existing study-flow tests should still pass, and they should confirm that box values 1 and 2 and the insert-versus-update choice are unchanged.